The photo disk cache is hard to read and maintain because it refers to its image-loading base class, that class's methods and fields, the EXIF helper and the reporter through short, meaningless names such as a, b, c, d and e. The decoder and stream fetcher that work alongside it are moving to the image-loading library's real public API names (BaseDiskCache, save, getFile, setCompressFormat, cacheDir, reserveCacheDir, androidx ExifInterface). The cache should use those same names so all three agree. Caching, file naming, fallback directories, compression choice and orientation tagging must behave exactly as they do today.

Today DiskPhotoCache extends a base class with the unclear name c.k.a.b.a.b.a_2. The constructor passes it a naming generator called c.k.a.b.a.c.b_2. It overrides b(String, Bitmap) for bitmap saves, c(String, InputStream, listener) for stream saves and d(String) to work out the file for a URI. It calls e() to pick the compress format and a() to look up a cached entry. It reads the inherited fields a and b, which serve as the main cache directory and the reserve directory. After a stream save it writes the orientation through b.j.a.a_2 using c0 and Y, and it opens its missing-fragment report with Reporter.builder(). None of these names says what it does. The comments have to explain them, and they pick up the same letters ("pass PNG to e()", "super.b", "d()'s path").

The decoder and the stream fetcher are switching to the library's real API: BaseImageDecoder, BaseImageDownloader, ImageDecodingInfo and androidx.exifinterface.media.ExifInterface. This cache has to follow. If it keeps the old names it will no longer line up with the classes it extends and calls. So I rename each use to its real equivalent. The base class becomes BaseDiskCache and the naming generator becomes HashCodeFileNameGenerator. b, c and d become save, save and getFile, e becomes setCompressFormat, and a() becomes get(). The fields a and b become cacheDir and reserveCacheDir. On the EXIF side, c0 and Y become setAttribute and saveAttributes. I update the comments to match.

I write the library types fully qualified at each use rather than adding imports. The other files in this change do the same, and it keeps the edit confined to the lines that actually change. The imports can be tidied later. Restructuring the class is tempting now that the names are readable, but it would mix a behaviour change into what should be a pure rename. The logic stays as it is.

The overrides need the most care. The two save methods are overloads, one taking a Bitmap and one taking an InputStream and an IoUtils.CopyListener. Each must match the base signature exactly, or @Override will fail. getFile has to stay protected. The order of operations must not move. setCompressFormat runs before super.save so it applies to this save, and the orientation tag is written to getFile(imageUri)'s path only after super.save has filled that file. The null-stream early return still skips the superclass. The compression choice stays as it is: PNG for bitmaps with alpha, except JPEG on SDK exactly 26 with a null getConfig(), and JPEG for opaque bitmaps. In getFile, the fallback to reserveCacheDir still applies only when the scheme directory cannot be created, and only if the reserve directory exists or can be made.

The switch from Reporter.builder() to Reporter.create() still needs a look. I have to confirm that create() exists on Reporter and returns a ReportBuilder with setOnce, critical and setData, probably as part of the same rename elsewhere. The clear-files method also reads cacheDir, and it must get the same field rename.

A test should pin down the behaviour the rename must not alter. An alpha bitmap is saved as PNG and an opaque one as JPEG, and the SDK 26 null-config case falls back to JPEG. A stream save with a known orientation leaves that Orientation attribute in the cached file. A null stream returns false without writing. getFile puts entries under cacheDir/scheme and falls back to reserveCacheDir when the scheme directory cannot be made. getCachedFile returns null both when get() finds nothing and when the file is missing on disk.